The use cases that encrypt a PIN and then call a repository refer to RxJava's Schedulers through an opaque import alias, b_2. This makes the threading choices hard to read and search for. They should use the plain Schedulers name, with behaviour left exactly as it is.

In TorroRoUseCase, Schedulers is imported as b_2. The PIN encryption subscribes on b_2.computation(), and the authorize-with-password call subscribes on b_2.io(). The same alias shows up in SetContactlessUseCase, ConfirmTransferOrderUseCase, ConfirmSavingsOrderUseCase, ConfirmP2pTransferUseCase and ConfirmPaymentOrderUseCase. Nothing here is broken. The alias just hides which scheduler is in play, and a search for Schedulers.io() misses these call sites. I'm dropping the alias and using the real name at every call site in each of those files. Doing one file alone would leave the codebase inconsistent. Other aliases such as a_2, u_2 and n_2 also remain, but I'm limiting this pass to the scheduler import so it stays small.

Nothing else in these files should change. The computation and io choices stay the same, and so does the order of the subscribeOn calls. I should probably check that no other file in the project still imports Schedulers as b_2, and that nothing else here already uses the name Schedulers in a way that would clash. This is purely a rename. Existing tests that cover these flows should pass without changes. No new test is needed beyond compiling and running the current suite.